The test harness can only drive a player that it hosts itself, in a fragment it adds to an activity. For screens where the app builds its own player view, such as the player activity opened from a link, a test can't listen to playback events. So it can't check that a video loads and plays to the end. Tests need to attach to the player the app created, once it exists.

Right now the harness has one constructor. It adds a fragment to android.R.id.content with commitNow, and initialize(PlayerHost) then listens to that host's player. An activity that inflates its own PlayerHost as part of its layout is out of reach: the harness never learns which view holds the player, and that view only gets one after the app's own setup runs. I want a constructor that just keeps the activity, plus a listenToPlayerView step. That step idles until a player is available. On each pass it creates surfaces on the decor view, walks the view tree for the first PlayerHost, and tries getPlayer(). If that throws because the player isn't ready, it resets player to null and keeps waiting. Once it has a player, it adds this as the playback event listener, only once, because of the null check. Searching the tree depth-first avoids relying on a view id from the app's layout.

A player activity test should pin this down. It opens a link, waits for "loaded", clicks the play/pause control, and expects "ended". That test also touches SessionManager. Its session cleanup compares key.first with equals, which probably throws when a key's media id is null. Switching to Objects.equals handles a null on either side.